The Sube points map screen does not get a working view model. Its entry in the view-model map is keyed by a name that does not match the view-model class, so the lookup treats it as missing. The wiring around it is also inconsistent: it builds a different class and repository type from the ones the provider and factory declare. The map screen's wiring (view model, fragment injection, points repository and the points service client) should live in one consistent place, with a key that matches the class. That way the map can load and show points.

Right now this component wires the map screen in several places. There is a `subeMapsViewModelProvider` typed `Provider<MapPointViewModel>`, and switch case 41 builds a `SubeMapsViewModel` from `pointRepository()`. That function is declared to return `ComplaintPointsRepository`, but case 41 stores its result in a `PointRepository`. An `injectSubeMapsViewModel` takes a `MapPointViewModel`, and the component also has a `SubeMapsFragment` injector plus its own Retrofit provider at id 24 for the integration points service. Two different `SubeMapsViewModel` imports, from `subemaps` and `app.seldadex`, are both present, which makes it unclear which class is meant.

The failure a user sees comes from `LazyClassKeyProvider.com_quadero_maps_ui_SubeMapsViewModel`, which is set to "dc.V". The comment on that provider says the lookup compares against the stored name and not the field name. A mismatch therefore makes the class look absent from the map, even though it is registered both in the builder and in the keys map. The nullable `com_quadero_maps_ui_SubeMapsViewModel2` fields have types `V_2` and `app.seldadex.V`, which fits the same mismatch.

I could fix the string and the types in place. But the other singleton component class is where the map screen should be wired. There it gets a key equal to "app.seldadex.MapPointViewModel", a `Provider<MapPointViewModel>` built at id 41 from `MapPointViewModel(pointRepository)`, and a `ComplaintPointsRepository` typed consistently. Keeping a second, conflicting registration here would leave two sources of truth for one key. So I take the map screen out of this component completely: the provider field and its assignment, switch case 41, `pointRepository()`, `subeApiIntegrationPointsApiDataSource()`, `injectSubeMapsViewModel`, both fragment inject functions, both key strings, both nullable keep fields, the builder entry and the keys-map `put`. The now-unused imports go too. The chained `put` calls have to stay syntactically intact after that entry is dropped.

The points client also goes: the lateinit `provideApiIntegrationPointsRetrofitProvider`, its `DoubleCheck` assignment at id 24, the service accessor and switch case 24. That case uses lenient Gson, an HttpClientFactory builder with only `LoggingInterceptor`, an `ErrorBodyConverterFactory` ahead of `ApiConverterFactory`, and `ApiCallAdapterFactory`. The other component imports `GsonBuilder`, `GsonConverterFactory` and the service, so it probably builds its own client. Whether that one keeps the lenient parsing and the converter order still needs a look, because the comment here warns that responses may depend on lenient mode. The init comment saying every id from 0 to 24 is used exactly once becomes stale once 24 is gone, so I should correct it.

Other things need checking. The fragment component interface has to stop requiring `injectSubeMapsFragment` from this implementation, or the override removal won't compile. The fragment's field is now `systemUtils`, not `permissionChecker`, and that must match whichever injector sets `instance.systemUtils`. Id 41 must not collide with an existing case in the other switch; id 40 stays with the sign-up form view model there. The points data source and service types now come from the `integrationpoints` package, with `SubeApiIntegrationPointsApiDataSource` built on `SafeApiCall`.

A test should pin down three things. First, asking the Hilt view-model factory for the map screen's view model returns a `MapPointViewModel` with its `ComplaintPointsRepository` and its `clearTokensAndNavigateToLoginUseCase` set. Second, the lazy class key used for it equals the view model's real class name. Third, injecting `SubeMapsFragment` fills `uiUtils` and `systemUtils`. A further check that this component's keys map no longer contains the maps key would catch a duplicate registration coming back.